The tarot reading screens are hard to read because of unclear names and bare numbers. Typefaces are called `nun` and `nun1`, which says nothing about which Roboto weight each one holds. The Android version checks compare against a bare `24`. The helper that fills the second native ad slot is called `populateNativeAdViewtwo`. That same helper is copied into several activities, so the unclear names spread everywhere. I want names that say what things are and version checks that name the release, with no change in behaviour, so these screens are easier to maintain.

Right now `onCreate` in `WellnessTarotReading` loads two fonts from assets. `nun1` holds `font/Roboto-Regular.ttf` and is applied only to `back_menu`. `nun` holds `font/Roboto-Light.ttf` and is applied to the card texts, the question and name fields, `text1`–`text3` and the header. Nothing in those names tells a reader which weight goes where, so anyone changing the styling has to trace back to the asset path. I plan to call them `regularTypeface` and `lightTypeface` so each call site says which weight it gets. The share-prediction dialog has its own local `nun`, which loads `font/Roboto-Regular.ttf` and sets it on `sharemyprediction`. That local is scoped to the dialog method and is separate from the ones in `onCreate`.

The `fromHtml` branches in the share handler and in `htmlToText` check `Build.VERSION.SDK_INT >= 24`. The comments next to them already explain that the flags overload arrives in API 24. Comparing against `Build.VERSION_CODES.N` makes the check self-describing, and it is the same value, so devices take exactly the branch they took before. I am keeping the `>=` comparison and both branch bodies as they are. The existing comments that mention API 24 stay accurate, so I will leave them. `SingleCardReadingFullView` has the same bare `24` in its share path and its prediction rendering, and I will update it the same way so the codebase reads consistently.

The second native ad helper is the wider rename. In this class, `loadSecondNativeAds` passes it as the method reference `this::populateNativeAdViewtwo` to `forNativeAd`. `LoveTarotReading` does the same. `SingleCardReadingFullView`, `TarotReading` and `ThreeCardFullView` call it from an anonymous `OnNativeAdLoadedListener`. Every copy is private to its own activity, so renaming to `populateSecondNativeAdView` has no effect outside each class. It does mean I have to update each declaration together with its one caller, or the build breaks.

I considered pulling the duplicated ad population into `BaseActivity` instead. That would change structure and needs each activity's ad view fields to be handled, so I'm leaving it out of a naming-only pass.

A few neighbouring spots get the same treatment while I'm in those files. In `ThreeCardFullView` the helper's parameter is `nativeAd1`, which I will rename to `nativeAd`; that covers its uses in the body and the assignment to `mSecondNativeAd`. The share intent there is `intent1` and becomes `shareIntent`. `LoveTarotReading` spells out `com.google.android.gms.ads.nativead.NativeAd` in the field and method signatures. I want the short `NativeAd`, which probably needs a matching import, so I need to check the imports there compile. The Javadoc on the second-slot helpers refers to `populateNativeAdView`, and that name does not change, so the comments still read correctly.

Since nothing should behave differently, the main check is that the project compiles and no reference to `populateNativeAdViewtwo` remains anywhere. After that, I'll do a manual pass on a device to confirm three things. The back button still uses the regular weight and the card texts the light weight. Shared text is still stripped of HTML on both sides of the API 24 boundary. The second ad slot still fills, including hiding the icon when `getIcon()` returns null in `ThreeCardFullView`. If there are UI tests, the share text content and the visibility of the second ad view are the useful things to assert.